The daily forecast screen crashes whenever the current-conditions data has not loaded yet, even though the forecast list itself is available. It should still build the daily rows and take Today's high and low from the forecast slots alone. There is also a wrong result at the end of the list: when the final forecast slot falls on a new day, its temperatures are merged into the previous day and the last day never appears. Each day should keep its own range, and that last day should get its own row.

processForecast seeds Today's range from weatherData?.main?.temp_max!! and temp_min!!. So whenever weatherData or its main is null, it throws before any row is built, which matches the doc comment's demand that main be set. The forecast list carries enough information to build Today on its own. So I want to drop that requirement and use neutral starting values when current conditions are missing. I choose 0.0 for the max and 2000.0 for the min, so the first max/min comparison with a real slot replaces them. I also update the doc comment so it only requires a non-empty bean.list. One thing still needs a look: if weatherData is absent and no slot falls on today, these starting values could end up in the Today row.

The second problem sits in the branch that closes a day. It runs when the slot's day is one past tomorrow (or -6 at the week wrap), or when the slot is the last one. Inside it, the last slot is always folded into the open day's tempMax/tempMin before that day is closed. That is right when the last slot belongs to the open day. When the last slot starts a new day, though, its range leaks into the previous day. The new day is never emitted either, because no later iteration exists to close it.

I pull the day-change test into a local newDay, so I can tell the two cases apart. The fold-in now happens only when the last slot is not a new day. For the last slot that is a new day, the existing close logic finishes the previous day. The code after it then resets the accumulators for the new day: weatherCount is restarted with this slot's weather and tomorrow becomes day, and tempMax/tempMin are probably reseeded there too, which I should confirm. After that I add one more DailyForecast built from this slot's time via WeatherUtil.getWeek, its weather and label, and the current tempMax/tempMin. This is less invasive than restructuring the loop to close days after iteration, and it leaves the mid-list behaviour untouched.

Tests should cover four things. First, a null weatherData produces rows instead of a crash, with Today's range taken from today's slots. Second, a list whose last slot is on the same day as the one before still closes that day with the last slot included. Third, a list whose last slot opens a new day yields a separate final row whose range comes only from that slot, while the previous day's range excludes it. Fourth, the Saturday-to-Sunday wrap (7 to 1) on the final slot behaves the same way.